Our request layer has three problems. Every request replaces the process-wide default HTTPS socket factory with one that accepts any certificate. Connections also skip the host name check, so the game trusts servers it should not. When a request is retried after an error status, the caller gets the first attempt's status code instead of the retry's, even though the body comes from the retry. Devices on Israeli carriers (MCC 425) are reported as "PS" rather than "IL". We want the platform's normal certificate and host checks kept, retries that report their own answer, and the correct country.

Right now `BaseRequest.exec()` calls `trustAllHosts()` at the start of every request. That builds a TLS `SSLContext` with an `X509TrustManager` whose check methods do nothing, then installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Because this is a global default, it affects every HTTPS connection in the host app, not just ours. There is also a `DO_NOT_VERIFY` host name verifier that returns true for any host. The project probably uses it when opening connections, and I still need to check where. I'll delete `trustAllHosts`, `DO_NOT_VERIFY`, the call and any uses, along with the now-unused `ssl` and `cert` imports. Then our connections fall back to the platform factory and verifier. I see no reason to swap in a narrower custom trust manager: the stub server's certificate names localhost, and the platform checks should handle it once the test setup trusts it.

The retry bug comes from how a retry is done. On the retry branches, `exec()` calls itself and then returns. Later, probably in a finally block, the outer call runs `mResponseCode = conn.getResponseCode()` on its own connection. That connection is still the one that returned the error status, so it overwrites the code the inner call just stored. I'll add a local `isRetried` flag, set it just before each recursive `exec()`, and keep the existing `mResponseCode` when it is set. I'm choosing a flag over nulling `conn`, because the same cleanup code probably still needs `conn` to disconnect. Both retry branches need the flag: the one for error statuses and the one for exceptions. If a retry itself retries, each level has its own local flag, so the innermost code survives all the way out.

The country fix is a single mapping in `SelvasUserInfoClass`: "425" returns "IL" instead of "PS".

The tests should pin down the following. First, a POST to `REGIST_RECIPT_URL` against the stub server succeeds with 200, and afterwards `HttpsURLConnection.getDefaultSSLSocketFactory()` is still the same object it was before. Second, when I point `com.evraren.server` at 127.0.0.1 instead of localhost, the host check must fail. The test expects the library's 600 code there, and the server's received list for that URL must still hold only the one earlier receipt. Third, for the retry, I'll start a small loopback `HttpServer` that answers 503 the first time and 200 after that, with a body of `{"error":1000}`. A GET should produce exactly two calls, a response code of 200, and the body's error value. This assumes a 503 takes the retry path, and I should confirm that against the retry condition. Finally, setting operator "42501" should give "IL".

I'll also look over the other request paths for anything else that sets a global SSL factory or verifier.